Fragments in the service-booking flow, including the note screen, reach their hosting activity through several differently named accessors. This makes the code inconsistent and harder to follow. Each should use one common way to get the host activity, both for back navigation and for the analytics screen event.

Today ServiceNoteFragment calls getBaseActivity() twice. The first call is in the save path: it stores the note on the booking request only when the input field is non-empty, then calls onBackPressed on the activity. The second call supplies the context argument to AnalyticsTracker.sendExperienceEvent$default in onViewCreated. Sibling fragments use other names for the same thing: getAnalyticsContext() in HelpVinFragment and OwnerFragment, requireHostActivity() in ServiceTypeOfServiceFragment. I want a single accessor, getHostActivity(), on BaseFragment, and every call site switched to it.

In this file the change is only a rename at both call sites. The note-saving condition and the default mask 508 in the analytics call stay as they are. I still need to check that getHostActivity() returns an activity type that supports onBackPressed and is accepted by sendExperienceEvent. I also need to check how it behaves when the fragment is detached, since getBaseActivity() may have behaved differently there. A test should confirm that saving with a non-empty note sets it and navigates back, and that opening the screen sends one experience event with the screen name.